The printer emulator no longer builds against the current driver API: the device-info and settings-parameter classes now use different argument names, and the auto-refresh option for parameters no longer exists. The emulator should compile again and show the same model, serial and settings (MAC address, connection type, code-page flag) in the driver settings dialog.

PrinterEmulator builds its DeviceVendorInfo with `serialNumber` and its ParamInfo entries with `code`, `defaultVal`, `values`, `dependencies` and `autorefresh = true`. The shared classes now expect `sn`, `key`, `defaultValue`, `entries` and `subParams`, and have no `autorefresh` argument. Because these are named arguments, every call site breaks. The KKM emulator needs the same kind of update: `manufacturer` becomes `vendor`, and the FiscalInfo fields in its ObvimexInfo result get new names. So this is a rename done across the project, not something local to the printer.

I only rename the arguments and keep the values as they are. The model stays "Эмулятор принтера" and the serial stays "-". MAC_ADDRESS stays a LIST with a default of "" and two empty entries. CONNECTION_TYPE keeps `types` as entries and `dependencies` as sub-parameters. SEND_CODE_PAGE stays BOOLEAN. I have to drop `autorefresh` outright. Whether refreshing now happens by default somewhere else needs checking in the shared code. A test should build the emulator's parameter lists and check each key, type, entries list and sub-parameter list, plus the vendor info fields.